The money balance screen in the user center shows too little. The amount is stored in hundredths, and today the cents are dropped, so a balance of "12345" displays as 123 instead of 123.45. Users should see their exact balance, with no pointless trailing zeros: "25000" should read 250.

In initData, CenterMyMoneyFragment sets tvMoney from Integer.parseInt(moneyModel.getMoney()) / 100. That is integer division, so the remainder in hundredths is thrown away. I could switch to double division, but binary floating point gives awkward output, such as 250.0 for whole amounts. It also risks rounding artifacts. I will use BigDecimal instead: construct from the string, call movePointLeft(2) to get units, then stripTrailingZeros() and toPlainString(). The result is exact. "12345" becomes 123.45, "25000" becomes 250 rather than 2.5E+2 (that is why I use toPlainString), and "12340" becomes 123.4.

A non-numeric string still throws NumberFormatException, as it does now, so I keep that behaviour and document it. The main adapter shows the same balance with the 龙渊币 suffix and needs the identical conversion so the two screens agree. Tests should pin 12345→123.45, 25000→250, 12340→123.4, and 0→0.